The guide screen ignores most of what callers configure. The button always shows a fixed text and colors taken from resources, whatever button text, color or text color is set. The default dot and button colors have zero alpha, so they are invisible unless a caller overrides them. Building the manager through its config object makes this worse: any color or text left unset is copied over as 0 or null and wipes the defaults. Calling show() a second time also keeps the old dots in the list. Configured values should be used, and sensible visible defaults should apply otherwise.

Today the field initializers for dotCheckColor, dotDefaultColor and guideBtnColor all pass 0 as the alpha to Color.argb. The RGB parts look like real choices: white, a blue of 0x6296D5 and a darker blue of 0x4B66B5. With zero alpha, though, they draw as nothing. guideBtnTextColor has no initializer, so it is 0 as well. The existing comment states this is deliberate, but a transparent default only makes sense if every caller overrides it, and the config path does not make sure of that.

The button-building code in show() never reads the button fields. It sets the drawable color from R.color.color_theme, the text to the literal "尝试使用新版本", and the text color from R.color.white. So setGuideBtnColor, setGuideBtnText and setGuideBtnTextColor have no effect on the button at all. I will make the drawable use guideBtnColor, the text use guideBtnText, and the text color use guideBtnTextColor. Once that is done the resource references go away, and the R import is probably no longer needed in this file. That means the defaults must now be visible on their own. I will give the three colors full alpha and default guideBtnTextColor to Color.WHITE. The visible default text changes to the field's "立即体验". The default button color is 0x4B66B5 and may not match color_theme, so screens that relied on the theme color still need a look. I leave guideBtnColor2 alone, because I cannot see here where it is used.

The config class's configGuideManager already guards images, parent view and layout params with null or empty checks, but it copies colors and text unconditionally. An unset int field is 0 and an unset String is null, so a config that only sets images would overwrite the now-opaque defaults with transparent colors and a null text. I will follow the existing pattern. Each color is copied only when it is non-zero, and the text only when it is non-null. The listener stays unconditional, as it is now. One consequence is that a caller can no longer push 0, which is fully transparent black, through the config to mean "transparent". I accept that, because 0 is the same value as "not set" and the config has no way to tell the two apart. A caller who really wants transparency can still use the manager's setters directly.

The dot list is the other problem. On each show() call, createDotView is called once per guide image and every new dot is appended to dotList, but the list is never cleared. A second show() on the same manager leaves the first run's detached dots in the list, and the later "dotList.size() > 0" handling and page selection work across stale entries. I will clear dotList just before the loop, so the list holds only the dots in the current dotViewContainer.

I will also update the comments that describe the old behavior, both on the color fields and on configGuideManager, so they match what the code does.

Tests should check four things. A manager built with no colors configured renders opaque dots and a button with the default blue background, white text and "立即体验". Custom text and colors set directly or through the config show up on the button. A config with only images leaves all color and text defaults unchanged. Calling show() twice leaves dotList with exactly one entry per guide image.